The BPMN export in GraphParameters no longer compiles. It still asks the graph for its vertices through getVertexList(), and the graph no longer offers that name. The export should walk the graph's vertices as before, writing one task and its sequence flows per vertex, so that a BPMN file can again be produced.

The export writes the BPMN definitions and process header. It then loops over every vertex of the graph and emits a task element for each, named by its escaped base name. Each forward edge becomes a numbered sequenceFlow from that vertex to the edge's target. The loop gets its vertices from graph.getVertexList(). The graph type now exposes them as getVertices(), so this call site has to follow. Other places in the project are being moved to new accessors at the same time, such as the StandAloneUtils.getName calls replacing key.getName(). This looks like the same kind of API catch-up.

I only rename the call and keep the loop body as it is. I should check that getVertices() iterates in the same order getVertexList() did, because the flow counter and the element order in the output depend on it. Any other callers of the old name still need a look. A test should export a small graph with a few edges and check that each vertex gives exactly one task and each forward edge one sequenceFlow, with ids numbered from flow1.